In bonus (non-normal) mode, once red pins turn white on repeat, new red pins stop appearing. Also, after the ball crashes, white pins that reach it keep adding score, so the shown score drifts above the saved highscore. Both should behave correctly.

Each repeat of a pin's animation rerolls its kind with random.nextInt(3) and sets p.obstacle and p.special. The obstacles counter is never adjusted when this happens. A red pin that turns white still counts, so the counter drifts above the real number of red pins, and spawning probably holds back new reds because of it. The cleanest fix is to take the pin out of the count before the reroll and put it back afterwards if it is still an obstacle. That covers every switch case without touching each branch. The pin-removal path decrements obstacles, and it should also cancel animatorSpecial alongside animatorXY, so a removed pin's special animation probably no longer runs on.

In the per-frame update, the gameOver branch cancels animatorXY and then carries on into the rest of the listener, where scoring can still happen in that same frame. Returning right after the cancel stops that. The tests should check that obstacles equals the number of red pins in play after several repeats, and that red pins appear again. They should also check that the displayed score matches the saved highscore after a crash, even when white pins reach the ball in the crash frame.